The group-buy provider screens no longer build, because their call sites use parameter names that do not match the composables and data classes they call. In the region picker sheet, the picked-region value is built with argument names that the region type does not declare. The call sites need to use the names the definitions expect, with no change in behaviour, so the provider registration, finance and accounts flows compile and work again.

In the region picker sheet, both places that report a choice build a GbPickedRegion with districtCode, provinceName, cityName, districtName and isOpen. One is the fallback that uses the list figures without a live quota lookup. The other uses the quota response. The register screen reads the result back as region?.code, region?.provinceCode and region?.cityCode. That tells me the type's fields are probably code, province, city, district and open, along with provinceCode, cityCode, maxProviders, occupied and remaining. The old names are stale named arguments, and that is the compile failure. I will rename them at both construction sites and keep the values exactly as they are. The quota path still falls back to the list name when the quota field is blank, and open still comes from quota?.open ?: opt.quotaOpen.

I could rename the data class fields to match the call sites instead. But the register screen already uses the short name region?.code, so changing the callers is the smaller, consistent fix. The same kind of mismatch shows up in the finance, register and accounts screens. Those need their own argument renames, and orEmpty() where a nullable error now goes into MerchantErrorLine. I should still check the GbPickedRegion definition to confirm every field name. A quick test should build a picked region on both paths and check that code, names and open status come through, including the blank-quota fallback.